Several local variables across the activities have misspelled or unclear names: "rectgle" in the label-placement code, "cntr_aCounter" for a countdown timer, "playTing" for the player of the ding sound. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ControlPanelActivity.setLabel, a Rect called rectgle receives the decor view's visible display frame. Its top is passed to the CustSeekBar through setStatusBarHeight, and the comment there already explains this. The name is a misspelling of "rectangle" and nothing more. I'll rename it to rectangle in its declaration and at both uses. The logic stays identical: same Rect, same getWindowVisibleDisplayFrame call, same rectgle.top value handed to setStatusBarHeight.

The same typo appears in myVaporsActivity.setLabel, where rectgle.top feeds the topMargin calculation. Both places should get the same name so a search finds them together. While I'm in that activity, I'll rename cntr_aCounter to tickTimer and playTing to dingPlayer at every reference. These are all locals, so nothing outside each method depends on them. A missed reference would fail compilation rather than change behaviour, so a clean build is the main check. Beyond that, the floating label's placement and the ding playback should look unchanged when checked by hand.